The delayed handler in MP3PlayerController uses misleading names. Its constructor parameter is called audiolActivity, and the handleMessage parameter is called mp3Activity, yet both hold the controller, not an activity. In the end-of-playback check, a variable named duration actually holds the remaining play time, while dur holds the real duration. Readers can easily misread the 10-second end test because of this. The names should say what the values are, and playback behaviour must stay exactly the same.

SignalCommonControllerDelayedHandler extends SignalHandler<MP3PlayerController>. It receives an MP3PlayerController through a parameter named audiolActivity. In handleMessage, the same object arrives as mp3Activity. It is checked for null and isDestroy, and its mIsBarDragging and mBuffering flags are read. Calling these "activities" is wrong and suggests lifecycle semantics the code doesn't have. I'll rename both to controller. The override parameter name in Kotlin doesn't affect dispatch, so this only changes readability. The KDoc already says "controller", so the names will match it.

The worse case is near the end of the handler. dur is set to mMP3View's duration, and then duration is set to dur minus the current position. The value compared against 10 * 1000 is therefore the remaining time, under a name that says the opposite. The comment right there explains that an unprepared player reports duration 0, so the remaining time is 0 or less and would pass the test. With swapped names, that reasoning is hard to check. I'll use duration for the total and remaining for the difference. The guard that re-reads getDuration() and requires it to be greater than 0 stays as is. I could reuse the new duration local there, but that would be a behavioural-looking edit, so I'll leave it alone.

Other files get similar spelling and naming fixes, such as mesc becoming msec in timeKeeperResume. Nothing should change at runtime. A test, if any, should confirm that the end upload still fires only when the remaining time is at most 10 seconds and the duration is positive. It should also confirm that the handler still stops rescheduling once the controller is null or destroyed.